The photo capture composable registers its host through F.t_2.c, an unclear helper whose purpose a reader has to guess. Compose runtime calls across the codebase should go through their public, recognisable entry points, so this effect's purpose is obvious and consistent with the rest of the UI code.

In PhotoCaptureLambda the host is registered with an effect built from controller, host and options before the content is emitted. That call goes through F.t_2.c, passing host as the key, the G2.o_2 builder and composer3. Its argument shape matches the runtime's DisposableEffect (key, effect factory, composer). Sibling files are being moved the same way. They switch F.t_2.F to ComposablesKt.invalidApplier, F.t_2.R to Updater.set and F.t_2.T to RecomposeScopeImplKt.updateChangedFlags. One of them also moves its Effects.launchedEffect calls onto EffectsKt.LaunchedEffect. So the plan is to import androidx.compose.runtime.EffectsKt and call EffectsKt.DisposableEffect directly.

I am keeping the argument order and the single host key as they are, so disposal and re-registration still happen only when host changes. I still need to confirm that G2.o_2 really returns a disposable-effect result, and that no other callers of F.t_2.c remain elsewhere. A test should check that the host is registered once, stays registered across recompositions with the same host, and is disposed when host changes or the composable leaves.